The PrireRoFunction base class still relies on the old common.PrireRoUri and reads fields (action, encodedParams) that the URI class in the o package does not have under those names. The rest of the app-function code has moved to the o package. The class needs to build against that URI type again, with function-type lookup and parameter parsing behaving as they did before.

PrireRoFunction imports common.PrireRoUri. It uses uri.action to match a PrireRoFunctionType by its stringValue, ignoring case. In getParameters it uses mUri.params or mUri.encodedParams. Other classes such as SaveAttachFunction now import o.PrireRoUri, so this base class has to use the same type, or subclasses and their callers will disagree about which URI they hold. In the o version, the function name sits in authority and the raw query string sits in queryParams. I am remapping action to authority and encodedParams to queryParams. I am not adding alias getters to the URI class, because other code probably already uses the new names and the old names would leave two ways to read the same data. I still need to check that authority holds the same token action did, with no port, userinfo or case changes. I also need to check that queryParams is still undecoded.

The parsing logic stays as it is. If params is set, it is converted directly. Otherwise any stray '%' that does not start a two-hex-digit escape is rewritten to %25, the string is URL-decoded as UTF-8, and Jackson reads the result. The warning on failure should print queryParams. Tests should cover three things. First, a URI whose authority matches a type name in a different case still resolves to that type. Second, a query with a lone '%' still parses. Third, when both params and queryParams are null, getParameters returns null.